The purchase-history list and several other screens and dialogs look up their child views through `s1_2.a`, an unclearly named helper imported from `com.google.android.gms.internal.ads`. That is an internal package of the ads library, so our layout code depends on something the library never promised to keep stable. I want these lookups to use the standard, supported view-lookup helper instead. The bound views and the "missing view" error reporting should behave as they do now.

Today the purchase-history adapter inflates `item_purchase` and resolves each child view with `s1_2.a(id, view)`: card, date, factor_id, price_amount, status, `androidx.core.R.id.title` and tracking_code. Before each lookup it sets `missingId`. The calls are nested so the first null stops the chain and the exception names that id. Once card through price_amount are found, the root is cast to `LinearLayout`, and if every view is found everything goes into `PurchaseItemBinding`. The weak point is only where the lookup comes from. It is an internal class of the ads SDK, and a dependency update could rename or remove it.

The AndroidX view-binding helper `ViewBindings.findChildViewById` already covers this: it finds a child by id and returns null when there is none. The nesting and the `missingId` handling can stay exactly as they are. The one trap is that the argument order flips from (id, view) to (view, id). Both are int-versus-View, so swapping them would not compile. Even so, I'll read each call site carefully. I probably shouldn't write a local lookup helper, because the library version is the conventional one for binding classes. I should confirm that `androidx.viewbinding` is really on the compile classpath, probably because view binding is enabled in the build. I also need to check that `s1_2.a` returns null for a missing view, so the null checks keep their meaning. The same swap is needed in `DialogHelper`, `HomeGridAdapter`, `SliderItemBinding`, `ReturnOrderDialog`, `ActiveSessionsCallback` and any other places that import `s1_2`.

A test should inflate `item_purchase` and check that every field of `PurchaseItemBinding` is non-null and is the expected type. It should also check that a layout missing one of these ids still fails with an error naming that id, not with a NullPointerException later on.